Call sites across the app want to use the context helpers the way they already use other utilities: as plain calls such as getScreenWidth(context), clip(context, label, text) or snack(container, message), and as properties such as context.screenWidth or context.statusBarHeight. Right now only the extension-function forms exist, so those calls fail to compile. The clipboard helper's assignment to primaryClip should also become a direct setPrimaryClip call. All forms must give the same results.

This file holds Context extensions: clip, getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight, toast, and ViewGroup.snack. Callers that write getScreenWidth(context), clip(context, ...), snack(container, ...) or context.screenWidth have nothing to bind to. I add thin wrappers that delegate to the existing extensions, so the logic stays in one place and the forms cannot drift apart. The catch is the JVM signatures. A top-level getScreenWidth(context: Context) and the extension Context.getScreenWidth() both compile to a static getScreenWidth(Context) in the same file class. The getter of a Context.screenWidth property compiles to that same signature. So every wrapper gets its own name: @JvmName("screenWidthOf") on the plain functions, and @JvmName("screenWidth") on the property getters. The same clash hits clip(context, label, text) against Context?.clip(label, text), and snack(container, message) against ViewGroup.snack. Kotlin call sites keep their readable names, and only the bytecode names change.

In clip I replace the synthetic `primaryClip =` assignment with setPrimaryClip(...), which is probably needed because the getter and setter disagree on nullability. The plain clip takes a nullable Context and goes through the null-safe extension, so it behaves exactly like context.clip. The other text and view helper files get the same treatment. A test should check that each plain form and property returns the same value as its extension, and that clip with a null context returns whatever the extension returns.